The subscription banner in app.settings is written against unclearly named function and helper types: x6.e_2 and x6.a_2 for callbacks, y6.j_2.a for equality, l6.y_2.a for the unit result, and an entry method called n. The related composable classes, such as the search item content, subscription content and media screen lambdas, are being moved to the standard Kotlin function interfaces. This banner should follow so callers can pass ordinary Kotlin lambdas. Its drawing, key handling and return value should stay exactly as they are. Otherwise the settings screen ends up with two incompatible callback conventions.

Today SubscriptionBanner implements x6.e_2 and exposes its drawing through n(composerArg, changedArg). Its two button actions are typed x6.a_2. Inside, it compares the stored composite key with the row and column keys through y6.j_2.a before calling o.q_2.u, and it returns l6.y_2.a at the end. In the sibling classes these same unclear types are being replaced one for one. x6.e_2 becomes Function2, x6.a_2 becomes Function0, y6.j_2.a becomes Intrinsics.areEqual, and l6.y_2.a becomes Unit.INSTANCE. The banner just has to follow that mapping so it fits the classes around it.

I considered adding a thin adapter that implements both interfaces. A clean switch is simpler and matches what SearchItemContent, SubscriptionContent and MediaScreenLambda are doing. The two-argument entry point becomes invoke, because that is the method Function2 declares. Anything that calls n on this banner by name still needs a look and will have to call invoke instead. The constructor changes the same way: it takes Function0 for both primaryButton and secondaryButton, and the public fields are retyped to match. The color and subscription fields stay as they are.

The behaviour must not drift. The key-hash write should still fire only when composerImpl.O is set or the stored value differs from the key. Intrinsics.areEqual keeps the null-tolerant equals semantics the old comparison probably had, but that is worth confirming. The skip path should still end in skipped.R() and fall through to returning the unit value. The comment on the constructor still mentions n() calling statusText(); I may update that wording to say invoke. The subscription argument still must not be null.

A test should build the banner with two Function0 lambdas and invoke it inside a composition. It should check that the row draws and that clicking the primary and secondary buttons calls the matching lambda. It should also check that the result is Unit.INSTANCE. A recomposition with an unchanged key should not rewrite the composite key hash.